The red-packet game play-record screen uses an unclear dimension helper, `h_2.c(...)`, for divider thickness. It also goes through view-model methods that no longer match the view model's API: `setRoomId` and `getResults()`. This should change together with the other game dialogs that are moving off `h_2`. The screen should use the standard dp-to-px utility and the view model's current property-style accessors. The fragment should keep compiling and show the same dividers and result list as before.

Today the fragment converts divider sizes with `h_2.c(1)` and `h_2.c(5)`, the 1 for the outer list and the 5 for the per-item `rvDetail` list. The name tells a reader nothing, and the other game dialogs are switching to `SizeUtils.dp2px` with float arguments. So I replace the import and both calls with `SizeUtils.dp2px(1f)` and `SizeUtils.dp2px(5f)`. I assume `h_2.c` was a dp-to-px conversion, but I should check that it did no different rounding, so the divider sizes come out the same. The divider colours, the `vertical` / `vertical(2)` setup and the empty-list fallback for `receiveList` stay as they are.

The view model now exposes `roomId` as a settable property and `results` as a LiveData property. `initView` should assign `vm.roomId = roomId`, and `initData` should observe `vm.results`. The observer body stays as it is: it clears `results` before adding new rows, so a null result leaves the list empty. I still need to look at the view model and confirm it really exposes `roomId` and `results` with matching types. Other callers of the old accessors need checking too. A quick check should confirm that the room id reaches the view model before `vm.load()` runs, that dividers still draw at about 1dp and 5dp, and that a fresh result replaces the old rows instead of adding to them.